The profile customization screen's composable lambdas implement interface names that are unclear: `oxb` for two-argument lambdas and `zwb` for one-argument lambdas. This covers the title content, the hide-your-likes and hide-subscriptions callbacks, and the recompose lambda. Other screens in the project are moving to Kotlin's standard function types. This screen should do the same, so readers can tell each lambda's arity and contract without looking up what those odd interfaces mean.

In ProfileCustomizationKt, the local classes TitleContent and Recompose extend z7f, call super(2), and implement oxb. HideYourLikesCallback and HideSubscriptionsCallback extend z7f, call super(1), and implement zwb. The arity passed to the z7f constructor matches each interface, so oxb plays the role of a two-argument function and zwb a one-argument function. Neither name says that. Nearby files already move their lambdas to kotlin.jvm.functions types, and a file that keeps the unclear names is inconsistent and harder to read.

I plan to import Function1 and Function2 from kotlin.jvm.functions and swap the implemented interfaces: Function2 for TitleContent and Recompose, Function1 for the two toggle callbacks. The superclass z7f and the super(1) and super(2) calls stay as they are. I prefer replacing the interface over adding aliases or wrapper adapters, because the call sites that receive these lambdas probably expect the standard function types anyway. Adapters would hide the mismatch instead of fixing it. The other files convert Unit returns to Unit.INSTANCE. Whether any invoke bodies here still return an older Unit value needs a look, because those bodies are outside what I plan to touch.

The risk is that oxb and zwb are still referenced elsewhere, or that z7f requires them, so I need to check that nothing casts these instances back to the old types. A test should confirm that toggling the hide-your-likes switch still sends pll(checked) to the view model, and hide-subscriptions still sends qll(checked). It should also confirm that the title still renders the screen name and that a restart recomposes with the same arguments.